The car classes carry misspelled or cryptic field names: `hight` where `height` is meant, `MAXVELOCITX`/`MINVELOCITX` for velocity limits, and `pcv` for the touch flag. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In EnemyCar the private field `hight` (150) is used in three places. The constructor passes it to `setHeight`. The same constructor uses it to build `bounds` for non-scripted cars, where X is neither 321 nor 81. The update path uses it to reset `bounds` every frame. Renaming it to `height` only touches those uses. Because the field is private, nothing outside the class can reference it. It is an instance field, so it does not clash with the Actor getter `getHeight()`. The scripted-car branch, which places the actor 75 lower, and the per-frame movement stay exactly as they are.

The same misspelling appears in PlayerCar and Playersecond. I fix it there too, and also rename `MAXVELOCITX`/`MINVELOCITX` to `MAX_VELOCITY`/`MIN_VELOCITY` and `pcv` to `touched`. The velocity constants are public static, so any other class that reads them probably needs updating as well, and I should search the whole project for them. `pcv` is package-private, so other classes in the package may also need a look. No new test is needed. It is enough that the build compiles and that collision bounds keep their current sizes.